MainFragment_1 has accumulated small bits of noise that make it harder to read than it needs to be. There is a throwaway local that only exists to be copied into a field, a redundant cast on a findViewById result, a String.valueOf wrapped around a string literal, and locals with meaningless names such as b and repoo. I'd like these tidied up so the fragment reads plainly. Behaviour must stay exactly the same: the same date string, the same endpoint, the same toolbar subtitle and the same inserted rows. The point is to make later work on this screen easier.

The fragment works. What slows me down is the small indirection scattered through it. When the view is created, it formats today's date with the pattern "d.M.yyyy" into a local called date, then immediately assigns that to the dates field. The comment above it warns that repositories receive this exact string. So the format itself must not change, only how the value reaches the field. I can format directly into dates, keep the same pattern and the same new Date() call, and leave the comment where it is.

A few other spots are pure noise. The txt_faturalar_gonderilsin lookup casts to TextView, while the neighbouring lookups such as txt_ziyaret_edilecek_musteriler already rely on the generic findViewById and need no cast. Dropping the cast makes it match them. In the click handler that opens MainFragment_2, the subtitle is set through String.valueOf on a literal, which just returns the same string. Passing "Satış sənədi" directly gives setSubtitle an identical argument. I want to keep the text byte-for-byte, including the Azerbaijani characters.

The naming is the other part. In the background task that fetches dates, the URL lives in a variable called b. It gets concatenated from MainPage.FIRM_CONNECTION and the fixed "/iWORK_DEMO/_SELECT.asmx/SELECT_ALL_DATES" path, then handed to jsonparser.getJSON. Renaming it to url says what it is. I'm deliberately not touching the double-slash concern that the comment raises, or the swallowed exception. Those are behavioural questions, and this pass should stay neutral. Likewise, in the Mesuliyyetler loading code, repoo becomes db_mes_mer_kodu_repo to match the db_mes_mer_kodu entity beside it. I have to update the insert call inside the loop along with the declaration, or it won't compile.

I considered going further, for example hoisting the reused db_mes_mer_kodu object or restructuring the try blocks. Both would change how things execute or allocate, and that goes beyond a readability tidy-up. All renamed variables are locals confined to their method, so nothing elsewhere in the project depends on them. That's also why no other file needs edits. The only member involved, dates, keeps its name and receives the same value as before.

There's little new to test, since nothing should behave differently. The things worth pinning down are the observable outputs. dates should still equal today's date in "d.M.yyyy" form, with no zero-padding. The toolbar subtitle after opening the sales screen should still be "Satış sənədi". The request URL should still be the firm connection followed by the SELECT_ALL_DATES path. Each element of the responsibility array should still produce an insert carrying its RESPONS_CODE and RESPONS_NAME. A successful build plus a quick manual run through those screens should be enough to confirm the change is behaviour-neutral.